TabEntity implements flyco's CustomTabEntity through methods named a(), b() and c(). It only works because a class comment explains which is which. The accessors should carry the names the tab layout actually uses for the title and the two icons, so the class can be read and maintained without that mapping.

TabEntity holds a title, a selected icon and an unselected icon. It exposes them through overrides named a(), b() and c(), and the class comment exists only to say that a is the selected icon, b the title and c the unselected icon. These overrides must match the method names that CustomTabEntity declares. So I rename them to getTabSelectedIcon, getTabTitle and getTabUnselectedIcon, with the same return types and bodies. The comment then only needs to say what the class holds and that flyco reads it.

Since @Override binds these methods to the interface, the names have to agree with the CustomTabEntity on the classpath. I still need to look at which tablayout version is in use, and whether any caller in this project invokes a(), b() or c() directly. Those calls would break. A test should build a TabEntity and check that each getter returns its own field, especially that the selected and unselected icons are not swapped.